Every game test class repeats the same setup. Each one declares its own ServerLevel and ServerPlayer fields, and every spawn, hold and tick call goes through a static helper that takes the level or the player as an argument again. The gem tests read as noise because of this. TestGame.spawn(level, …), TestGame.hold(player, …) and TestGame.tick(level, n) show up on almost every line, and the class comments restate the setup as well. The test classes should share one fixture that gives each test a fresh level with a player already in it. The tests themselves should read as short statements of gem behaviour, with the same assertions as before.

Right now GemsTest, GemBlocksTest and ModSetupTest each build their own world. Each has a field that calls TestGame.level() and another that calls TestGame.player(level). The private helpers in GemsTest, pig, zombie and carry, pass that level into TestGame.spawn and TestGame.tick. The test bodies do the same with TestGame.hold(player, ModItems.X). Nothing is wrong with what the tests check. The problem is that the level and the player get threaded through by hand on almost every line, even though each test instance owns exactly one of each.

I'll bring in a shared abstract base class that the three classes extend. It boots the mod once in a static initializer and gives each instance its own ServerLevel and a ServerPlayer spawned at the origin. It also offers spawn, hold and tick as instance methods that use those fields directly. I'm making it a superclass and not a JUnit extension or a @BeforeEach method because the tests already use level and player as plain fields. With a base class, those names keep working, and the call sites only get shorter. The per-instance fields also keep the current isolation, because JUnit creates a new instance for each test method, so every test still gets its own level and player.

In GemsTest the work is mostly mechanical. The level and player fields and the net.minecraft.server.level import go away. TestGame.spawn(level, type, x, y, z) becomes spawn(type, x, y, z), TestGame.hold(player, item) becomes hold(item), and TestGame.tick(level, n) becomes tick(n). The private helpers pig, zombie, carry, use and around keep their signatures and only change how they call through. I'm also shortening the class comment to "The gems used, carried and held by a player: J3-J20", because the base class now states where the level comes from.

There are edge cases where behaviour could drift by accident. The tick counts have to stay exactly as they are: 1 in carry, 10, 11, 5, 20, 1, 50, 6 and 124. Several assertions depend on them, such as the axolotl regeneration reaching 10.5 health after 11 ticks and the cod gem raising food to 11 after 124. The base hold has to put the stack in the main hand and return that same instance, because the camel test checks assertSame(gem, …) against the stack the camel wears, and the axolotl test reads held.getDamageValue() after use. The base spawn has to set the position before adding the entity. Otherwise distance checks like allayGemBringsItemsWithinFifteenBlocks, where the far item must stay at x=20, would break. The player must also be spawned into the level and not just constructed. The around(...) checks expect player to be the first entity in the box, as in List.of(player, zombie).

Other things have to change at the same time. GemBlocksTest and ModSetupTest move to the same base class, and so does killAndCount in ModSetupTest. The old TestGame helper probably becomes unused and should be removed once nothing references it, but that still needs a check across the test sources. Some unrelated tidying in those files, such as menu slot access and the infuser recipe reading, is separate and shouldn't change what GemsTest relies on.

The tests are their own check here. After the refactor every existing GemsTest assertion should still pass unchanged, because nothing in the expected values moves. If any of them fails, the new fixture differs from the old TestGame in spawn order, in position handling or in how it boots.